This release screen no longer matches the upload callback and image picker it uses. Their batch-upload success hook and multi-image pick call now have distinct names, so the screen's uploaded URLs and picked images are not wired up. The screen needs to follow the current names without changing behavior.

Right now the activity's anonymous upload callback overrides onSuccess(List<String> urls) and calls super with the list. It returns early on a null list, which leaves the loading dialog showing because the return comes before dismissLoading. The photo popup's second button calls ImagePicker.of(this).pick(1, 5 - imageList.size(), MimeType.ofImage()). Several unrelated callbacks in the project are also named onSuccess with different arguments, such as the captcha request's onSuccess(String). That overlap is probably why the batch hook and the picker method now have their own names.

I'll rename the override to onBatchSuccess and keep the super call, the null check and everything after it as it is. I'll switch the picker call to pickImages with the same arguments. The @Override annotation matters here. Without it, a stale name would compile as a plain method that nothing ever calls, and uploads would silently stall. Other screens that use these APIs still need a look. A test should check that a finished multi-image upload reaches the batch hook and dismisses loading. It should also check that the picker still offers only the slots left out of 5.